The objection (이의신청) screen crashes in two situations. The first is when the user taps save while the reason spinner is empty because no reason list arrived from the server. The form should be refused with the usual "no reason" message instead. The second is when a network request fails after the user has already left the screen: the error handler tries to show a message with no context and crashes. The app must not crash in either case, and the loading dialog should still be dismissed.

The save button's click handler reads `mEntryReasonSpinner.getSelectedItemPosition()` and uses it directly as an index into `mSpinnerItemArr`. It treats an empty `objectionReasonCode` as the placeholder at index 0 still being selected. When no reason list came back, the spinner has no items, and the selected position is probably -1 (INVALID_POSITION). The `get` call then throws before any validation message can appear. I'll check for a negative position first and let it short-circuit into the same branch that says `objection_no_reason` and toasts it. That way an empty spinner counts as "no reason chosen." I'm not going to add a separate message, because from the user's side it is the same problem. The sibling objection fragment has the same indexing and gets the same guard.

Both Volley error listeners in this fragment call `getString` and `getContext()` unconditionally. If the fragment is detached when the error arrives, `getString` throws and `getContext()` is null. I'll wrap only the say/Toast pair in `isAdded()`. The loading-dialog cleanup stays outside the guard: one listener checks `mLoadingDialog` for null and whether it is showing, and the other calls `dismissLoadingDialog()`. That cleanup still has to run, otherwise a leftover dialog could stay on screen. The attendance detail fragment's error listeners need the same treatment.

A test should open the objection form when the server returns no reasons and tap save. The test should check that nothing is sent to the server and that the no-reason toast shows. Ideally another case delivers a network error after the fragment is gone and confirms the app does not crash.